Several Robolectric tests each carry their own private copy of the same helper that searches a view tree for the first TextView whose text equals a label. These include ChatExtrasTest, ChatPictureTest, BillTest, PlayTest and the RoomScreen test support. The copies differ only in small ways, which is clutter and an invitation to drift. The tests should share one lookup instead.

Today each test has its own recursive search. It returns the view when it is a TextView whose text, as a string, equals the wanted label. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit, or null. BillTest's copy returns a TextView, and the others return View. Some copies guard the loop with an outer instanceof check, while others fold that check into the loop condition. The behaviour is the same in every copy.

I'll put one static withText(View, String) in Dialogs, which already sits in the dynamic package as a shared test helper that finds things on screen. I'll widen its doc comment to say it also finds a view by its text. Returning View is enough: BillTest only calls performClick, so the narrower TextView type isn't needed. Every caller then drops its copy and its now-unused ViewGroup/TextView imports, and imports Dialogs where it lives in another package.

The matching rules stay exactly as before: exact equality, first match in depth-first order, null when nothing matches. The existing chat, bill and play tests then pin that down.